Saving a search history entry with no content crashes, because both statement-binding paths in the search history DAO require content to be non-null. The CONTENT column allows NULL, so such entries should be stored with a null content rather than failing.

Today both bindValues overloads in SearchHistoryDao call bindString(3, entity.content) unconditionally. The existing comment admits content "must be non-null here even though CONTENT allows NULL". In Android SQLite and similar statement APIs, binding a null string throws, so any SearchHistoryBean whose content is null fails on insert or update. The date is different: DATA is NOT NULL, so an unconditional bind there is correct and I leave it alone.

The fix is to read entity.content into a local and bind index 3 only when it is non-null, leaving the parameter unbound otherwise. I assume, and should confirm, that the statement's bindings are cleared before each call, because an unbound parameter then stays NULL. The two overloads need the same treatment, and the misleading comment gets rewritten to match. A test should insert a bean with null content and check that it persists and reads back as null. It should also check that a non-null content round-trips unchanged.